The test launcher's scripted "swipe" step cannot scroll vertically, and its horizontal swipe is too weak to be reliable. Today it accepts only left or right, and it drags over half the width slowly. A snapping pager like the home screen's banners may not turn to the next page with that gesture, so scripts cannot reliably reach later banners. Nor can they scroll down a feed to see rows further down, such as banners placed inside the list. I want swipe:up and swipe:down alongside left and right, each with a flick that reliably scrolls or turns a page.

At present the "swipe" step finds the first node with a HorizontalScrollAxisRange and runs performTouchInput on it. "right" gives swipeRight from centerX - width/4 to centerX + width/4 over 500 ms. Any other argument, including a typo or "up", gives the same swipeLeft. So a script can only move things sideways, and the feed's vertical list cannot be scrolled at all. Once the home feed holds banners in the list at every frequency-th place, a script needs that to show them. The help comment in the launcher's doc also lists only left and right.

The sideways gesture is too short and slow for a snapping pager, which probably decides the target page from drag distance and fling speed. A half-width drag over 500 ms is slow and covers only half a page. I widen the span to four fifths of the node (centre ± 0.4 of the size) and cut the time to 200 ms. The same gesture then counts as a drag past half a page and also as a real fling. I could keep the old span and just shorten the time, but the wider span settles it either way. I note in a comment why it has to be a flick.

For up and down I pick the matcher by argument: VerticalScrollAxisRange when the argument is "up" or "down", otherwise horizontal. The node is still the first match, so a screen with a nested vertical scroller ahead of the feed would target that one. That is worth keeping in mind but is no worse than today. I use a `when` inside the touch block. swipeUp runs from centerY + 0.4·height to centerY - 0.4·height, and swipeDown the reverse. The else branch stays as swipeLeft, so "left" and unknown arguments behave as before. I need imports for swipeUp and swipeDown, and I update the doc line to list left|right|up|down.

To check it, I run a script on the home screen that flicks the banner pager left and confirms the second banner's text appears. Then a swipe:up on the feed should bring a lower row or the in-list banner on screen, and swipe:down should return to the top.